The home-screen test mixes two unrelated concerns. Besides checking that the banner ad loads for free users and stops for premium ones, it also requires that the daily question and daily test background jobs are queued. The home-screen tests should cover only the header, tabs, settings, back, message and ads, so the ad check stays focused on ads.

Right now, in MainActivityTest, bannerAdUnlessPremiumAndDailyWorkScheduled opens the activity and checks that the AdView is loading and visible. It then gets WorkManager for the activity and asserts that getWorkInfosByTag returns non-empty results for "daily_question" and "daily_test". After that it turns on premium, reopens the screen and checks that the ad is not loading. The blocking get() calls are the only reason the method declares throws Exception. They also make this ad test depend on WorkManager being set up under Robolectric and on the activity scheduling that work. That scheduling is not something the home screen shows the user. The related test files are being narrowed in the same way.

I'll drop the two WorkManager assertions and the WorkManager import, and remove the throws clause. I'll rename the method to bannerAdUnlessPremium and take "daily work" out of the class comment, so the name says what the test checks. Whether the daily scheduling is tested anywhere else still needs a look. The test that remains should pin down that the ad loads and is VISIBLE for a non-premium user, and stops loading once setPremium(true) is applied.